Several fantasy research fragments, including the two-start pitchers screen, no longer build against the current shared helpers for error dialogs, screen tracking and Hilt injection. They need to compile again and keep working as before: errors still show the standard error-titled dialog, even when no message text comes back, and tracking is set up the same way.

`TwoStartPitchersFragment` calls `RedesignUtils.showDialogWithOk` with a `titleRes` argument and builds `TrackingHandler` with `host` and `dynamicBuild`. Those parameter names don't match the current signatures, which take `titleResId`, and `fragment` plus `trackOnStart`. The class also extends `Hilt_TwoStartPitchersFragment` directly under a bare `@AndroidEntryPoint`. When the generated base is extended this way, the annotation probably has to name the base class, so I'll use `@AndroidEntryPoint(Fragment::class)` and make sure `Fragment` is imported, as the sibling fragments do.

`showError` takes a non-null `String`, but the error messages it is fed are probably nullable. I'll widen it to `String?` and pass it straight through as `message`, rather than adding `!!` or a fallback string at each call site.

I'm mapping `dynamicBuild = false` to `trackOnStart = false`. I still need to check that the new flag means the same thing, so tracking doesn't start firing on start when it didn't before.

The same renames apply in the glossary, rankings, table and edit-team fragments. There are also other API shifts there, such as the toolbar properties, the adapter argument names and the `else` branches in the `when` blocks.

A test should confirm that an error state with a null message still opens the dialog with the error title.